Opening the standings screen when the standings are cached but the teams data is not yet, or lacks a rider, crashes. It should instead list every rider with their position and leave the name blank. Standings often arrive before teams finish fetching.

In StandingActivity the loop over standingModel looks each rider up in the members map by lid_id. It then reads l.getTeam_id() to find the team. When the teams cache does not hold that member, for example because only "standing" has been stored so far, l is null and the dereference throws. So the whole screen fails instead of rendering. I'll guard the team lookup: if l is null, m.team stays null and m.lid is null. The row then renders without name or team logo, while the position still comes from the standing data. Returning early or skipping such rows would hide riders and shift positions, which seems worse. I'll need to check that the row binding tolerates a null lid and team.

The test stores only the standing JSON from the stub data in Prefs and launches the activity. It checks that four rows appear, that the first has an empty name, and that its position reads "1".